In ResidueCleaner, the code that removes a cleaned item from its group keeps the matching CleanGroup in a local named `category1`. The name suggests a category rather than a group, which makes the removal logic confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

The block takes the CleanParentItem from values[0] and reads its category. It then loops over groups to find the CleanGroup whose category equals that one and breaks on the first match. If a group is found and it contains the item, the item is removed, and removeEmptyGroups() is called once that group's items are empty. The local holding the matched group is called `category1`, right beside a real `category` variable. So `category1.items` reads as if a category owned the items. I am renaming it to `itemGroup`: the name describes the group the item belongs to and does not collide with `group`, the loop variable. This matches the renaming of vague locals in IgnoreItemListener, where the dialog configs become `adDialog` and `residueDialog`.

This is a pure rename. The null check, the contains/remove order and the empty-group cleanup all stay as they are, so nothing else needs to change. No new test is needed. Existing tests should still show that removing the last item of a group triggers removeEmptyGroups(), and that an item whose category has no group is ignored.